Prefetching in lazy lists has no test coverage. Nothing checks that `LazyListPrefetcher` queues the right item when the list scrolls. Scrolling forward should queue the item just past the last visible one. Scrolling backward should queue the item just before the first visible one. A regression here would quietly bring back scroll jank.

The existing scroll tests in `LazyListScrollTest` check programmatic scrolling: the job completes and `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` land where expected. None of them looks at what the prefetcher has queued. I want a test that builds a `LazyListPrefetcher` and passes it into `LazyListState`. The test then drives small raw deltas and asserts on the prefetcher's `pendingIndex`. The prefetch API is probably experimental, so the test needs an opt-in for `ExperimentalFoundationApi` and the matching import.

I start the state at index 50, offset 0, with 200 items of 40.dp each, so there are items on both sides. Starting at 0 would give no earlier item to prefetch when scrolling back. After idling the main looper I record the last visible index. Then `dispatchRawDelta(5f)` should probably scroll forward and make `pendingIndex` equal last + 1. A following delta of -10f goes back past the starting offset, probably into item 49. Because of that, I compare against `state.firstVisibleItemIndex - 1` read at assertion time, not a hard-coded 48. That keeps the check right whichever item ends up first. The deltas stay small so the visible range shifts by at most one item. Otherwise the expected neighbours would be ambiguous.